Screens opened by one Robolectric test in BackgroundTest, and in the sibling test classes, are never torn down once the test ends. They can leak into later tests and make them depend on run order. Every test should start with no screens left over from earlier tests.

Today BackgroundTest builds activities through Robolectric and leaves them running. Nothing in the class closes them after each test. Whatever a test opened probably stays alive for later tests: registered receivers, EventBus subscribers and pending handlers. That can make later tests flaky or order-dependent. The same gap exists in AccountTest, MeTest, DeviceSettingsTest, MallTest, ResourcesTest and the other suites, so the fix has to reach all of them.

I would rather not track controllers one by one in each test. Instead I'll add a JUnit @After method, closeScreens, to every class. It calls a shared Screens.closeAll() from com.evmetro. It runs even when a test fails, so no failing test leaves screens behind. Classes outside that package, such as ResourcesTest, need an explicit import of com.evmetro.Screens. I still need to check that closeAll copes with screens a test already finished, and with tests that opened none. A test should pin that no screen stays open once a test ends.